The follow-list row binding keeps a `mode` and a `Context` that it stores but never reads. Holding a Context in a list item binding is dead weight and can keep an Activity alive longer than needed. The row should stop holding either value while callers keep working unchanged.

Right now `FollowItemBinding` has private `mode` and `context` fields, and `setMode` and `setContext` only assign them. Nothing else in the class reads them. Since the row looks the same in both follower and following lists, the layout has no variable that depends on either value. Keeping a Context reference in a recycled row binding is pointless and risks holding onto an Activity.

I could delete the setters entirely. However, generated-style binding classes are probably called from adapters, and possibly from the layout's variable plumbing, in other files. Removing them would force edits in every caller. So I keep both setters as no-ops with a short comment explaining why, and drop the fields. With the field gone, the Context import is only used in one signature, so I use the fully qualified name there. Callers still need a look to confirm none expect a getter. A test should check that calling both setters leaves the row's bound text unchanged.